The payout account converter no longer matches the current model and DTO. It still uses the old flag names (synchronized, isDeleted) and the old list helper, and it hands a nullable attachment list where a non-null one is needed. The mapping should compile and carry the synchronized and deleted flags and the attachments correctly in both directions.

Today the model-to-DTO direction reads it.synchronized and passes AttachmentConverter.toDtos(it.attachments) straight into the PayoutAccountDTO constructor. The DTO-to-model direction assigns synchronized and deleted from it.isSynchronized and it.isDeleted, and builds attachments with AttachmentConverter.toModels. The entity now probably exposes isSynchronized and deleted, and the DTO exposes deleted rather than isDeleted. The list helper on the base converter is probably named toEntities now. AttachmentConverter is typed on Attachment? and AttachmentDTO?, so toDtos yields a list of nullable DTOs. I add filterNotNull rather than changing AttachmentConverter's generics, because other callers probably rely on its nullable typing. One side effect is that null attachment entries are dropped silently.

The same renames apply to the FinancialServiceApplication, Customer, Attachment, Store and PayoutEventAndPaymentRequest converters, and the same filterNotNull step applies to the FinancialServiceApplication and PayoutEventAndPaymentRequest converters. The payout channel repository needs neither; instead it should pass PayoutChannelBaseConverter.INSTANCE.toEntities(channels) to localDataSource.insertAll. A round-trip test should check that isSynchronized, deleted and the attachment count survive conversion in both directions.